CropImageFragment extends an unclear base class, u_2, and overrides lifecycle hooks with unclear names (x, H, z). Its teardown also sets a field directly instead of calling the parent. It should be an ordinary androidx Fragment with the standard view-lifecycle callbacks, so the framework builds and tears down the crop screen normally and the code is readable. DocumentCaptureFragment needs the same treatment.

Today the class extends u_2. It builds its view in x(LayoutInflater, ViewGroup, Bundle), which inflates the layout and finds the ImageView and PolygonView. H(View) posts UiTask2 on the handler 300 ms after the view exists. z() sets this.N = true itself, then clears the handler's callbacks and nulls the handler. With these names it is hard to see which lifecycle step each hook is. Setting N by hand looks like the base class's "super was called" flag, so z() skips whatever else the parent's teardown does. I am making the class extend androidx Fragment and renaming the hooks to onCreateView, onViewCreated and onDestroyView. onViewCreated gains the Bundle parameter its real signature takes. onDestroyView calls super.onDestroyView() in place of setting N. I am not adding a separate N assignment alongside the super call, because the framework should own that bookkeeping.

The bodies stay the same. The key behaviour to keep is in onDestroyView: clearing the handler there stops the delayed UiTask2 from touching a view that is already gone. DocumentCaptureFragment moves to Fragment in the same step, with its hooks mapped to onAttach, onCreate, onCreateView, onViewCreated, onResume, onPause and onDetach, so both fragments share one base class. A test should drive the fragment through creation and view destruction within 300 ms and check that UiTask2 never runs. It should also check that onCreateView still wires up imageView and polygonView.